The view-model factories, including the one for CodeSentByMailViewModel, cast the result of the view model factory call to the view model type before returning it. The cast adds noise and warnings without adding meaning. It should go, and each factory should behave exactly as before.

In create(Scope), the factory lazily builds a ViewModelFactory if none exists yet. It then calls factory.create with the scope, the CodeSentByMailViewModel class, an empty classifier, Scoping.UNSCOPED and itself as the instantiator, and returns the result cast to CodeSentByMailViewModel. Since create here probably returns Object, like the sibling factories, that cast does nothing for the caller. I want to drop the cast and keep every argument unchanged. I considered narrowing the return type instead, but that would change the declared return type of create. The same cleanup is being applied across the other view-model factories, and in PartnerSheetContentViewModelImplMagnetFactory it also covers the casts on getSingle.

One subtle effect is that dropping the cast also drops the runtime type check at this point. A wrongly typed result would then fail later, where the caller casts it, rather than here. A test should pin down that create still returns a CodeSentByMailViewModel produced through instantiate, and that getScoping still reports UNSCOPED.